Output written by the Jackson-based mappers includes every property, even ones that are null or are empty lists. Files from a round trip come out cluttered, and they drift from what the XML path writes. Unset values and empty collections should be left out when writing, while reading keeps skipping unknown properties.

Today `configure` in JacksonIOUtils only turns off FAIL_ON_UNKNOWN_PROPERTIES for reading and FAIL_ON_EMPTY_BEANS for writing. Nothing limits which properties get written, so Jackson writes nulls and empty containers as they are. Model classes often start lists as empty collections, for example `additionalAddresses` in Host, so these empty wrappers show up in the output all the time. One place to fix this is the shared configure step, by setting serialization inclusion to NON_EMPTY. That way every mapper built through this helper behaves the same. Per-class @JsonInclude annotations would spread the rule over many JAXB-annotated models and would be easy to miss.

NON_EMPTY drops more than nulls. It also drops empty strings, empty maps and arrays, and empty Optionals. I should check that no consumer tells an empty string apart from a missing one. Reading is not affected, but a missing list on read has to fall back to the field's initialiser, not null. A round-trip test should confirm that empty lists and unset fields are absent from the output, and that a property with a value is still written.